Insurance-step interactions on the booking page (opening the insurance bottom sheet, and continuing with nothing selected) are reported as generic click events today. Analytics needs them reported as insurance toggle events so the insurance flow can be measured on its own.

In Step2InsurancesViewModel, two spots report to lormeToAnalytics through the generic trackClick, each with ClickPlace.BOOKING_PAGE. One is the bottom-sheet open, which uses ClickType.OPEN_BOTTOM_SHEET; its comment says it fires on every open, including when Continue is pressed with nothing selected. The other is the onContinueClicked branch that clears the selection and submits the insurances, which uses ClickType.CHOICE_OPTION. Because both go through trackClick, these events probably can't be told apart from unrelated booking-page clicks. I'll switch both calls to a dedicated insurance toggle tracking method and keep the same ClickPlace and ClickType arguments. That way the payload context stays the same and only the event identity changes. Adding a new ClickType value would be the other route, but it would still leave the events inside the generic click stream.

The analytics interface and its implementation need the new method. Any fakes or mocks of the tracker need it too. The other branch of onContinueClicked should be checked for tracking calls that belong in the same bucket. Tests should verify that the toggle method, not trackClick, is called with BOOKING_PAGE/OPEN_BOTTOM_SHEET when the sheet opens, and with BOOKING_PAGE/CHOICE_OPTION on the clear-and-submit path.